The startup listener's callbacks have names that mislead. onStarted ends the activity. onProgress opens an imported note. onReady sets up the UI for the first time. onFinished runs before the password prompt, and onError runs after a review prompt is accepted. onCancelled comes after the daily task, and onRestart shows the main screen when the flow completes. Right now a doc comment is needed just to map each name to what it actually does. Each callback should instead be named for the startup step it answers to, so the code explains itself. Several controller fields are misnamed in the same way, and they should be fixed too.

The StartupListener in MainActivity uses generic lifecycle names that say nothing true about when each callback fires. onStarted calls finish(). onProgress receives an importedNoteId and opens that note on the UI thread. onReady opens the last active note. onRestart shows the main screen when drawerLayout is null and then initializes NavigationController. The class comment exists only to decode these names, which is a sign the names are wrong. The cause is probably that the interface was built around a generic listener shape rather than around the startup flow's states.

The fix is to rename each method after its step: onExit, onImported, onInitializingUi, onValidatingPassword, onReviewAccepted, onRunningDailyTask and onCompleted. I will also cut the comment down to a short note. Keeping the old names and improving the comment is the other option, but the comment is already that workaround and it drifts easily. The method bodies stay exactly as they are, including the empty onValidatingPassword and onRunningDailyTask. I will keep those two as no-ops because the password prompt belongs to SecurityController and the daily task runs in the controller.

Because MainActivity implements StartupController.StartupListener, the interface has to be renamed in the same change. Every call site in StartupController must be updated to match, along with any other implementors, which still need a check. While I am in that file, I will rename misleading fields to match their types. For example, policyLoader becomes permissionRequester, sessionManager becomes syncManager, and appInitializer becomes versionChecker. None of this changes behaviour. A test should confirm that each flow step still reaches the same handler: exit finishes the activity, import opens the note, and completion shows the main screen only once.